When an order is updated through the shorter updateOrder overload, the area the current user actually sprayed is never sent as fly_actual_area, even though the caller passes it in. The backend then lacks the user's own sprayed area for that order. That value should be sent along with the update.

The short updateOrder overload forwards to the full overload and passes null in the fourth position. Per its own comment, that position is fly_actual_area, so the field is left out of the request. Yet currUserSprayedArea comes in as a parameter. It is probably in the shorter signature, since a rewritten call can only use it if it is in scope. The value is accepted and then dropped, and that is the bug.

The fix is to pass currUserSprayedArea into that slot in place of null, and to rewrite the comment so it no longer says fly_actual_area is left out. The other arguments stay as they are: the empty strings for fly_dosage, medicineUrl and actual_area, the zero counts, and the four trailing nulls.

One thing I still need to check is how the full overload treats a null value. If a caller passes null for currUserSprayedArea, the field is probably skipped, which matches the old behaviour, but that needs confirming. A test should check that the request built from the short overload carries fly_actual_area equal to the value passed in.